The field in MidiDeckController that times how long the pitch time/range key is held has a misleading name. It suggests an LCD display timer, but its only job is the long-press on the pitch switch. Please give it a name that says what it does, so the next reader of the note-on/note-off handling is not misled. Behaviour should not change.

The Timer field lcdTimer2 already carries a doc comment saying it times the hold of the pitch time/range key, with a new one created per press. In the key handler, on note-on a fresh Timer is created and a task is scheduled for 500 ms. On note-off, if padLedState for the deck is false, the timer is cancelled and purged and ACTION_SP_SWITCH_PITCH_TIME is performed. Nothing ties the field to an LCD, so the name is the only problem. It hides the press-and-hold purpose, and the "2" suffix hints at a sibling timer that may not exist. I'll rename it to pitchHoldTimer, which matches the comment. I prefer a rename to merging it with some other timer, because the new-Timer-per-press logic stays exactly as it is.

This is a pure rename. The declaration and the four uses in the handler all switch to the new name, and no logic changes. The field is package-private, so I still need to search the rest of the package for other references to lcdTimer2 before I drop the old name. No new test is needed beyond confirming that the project compiles and that existing press and release behaviour on the pitch switch is unchanged.